Several UI handlers set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Comments then explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want these calls to use the named Android visibility constants so the intent is plain from the code itself, and I want the explanatory comments dropped. Behaviour must stay exactly the same.

In this runnable, two branches pass literal ints to setVisibility. Case 12 shows the store's progressBar with 0 before marking the store pending and sending the broadcast with a timeout. The timeout branch hides relativeLoadingView with 8 before showing the voice memo timeout toast. Each call has a comment saying what the number means. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour does not change. Once the constants are there, the parts of the comments that explain the numbers can go. The rest of each comment stays: the pending and 40-second timeout note, and the note that toast duration 1 is LENGTH_LONG. This file needs an import of android.view.View.

I keep the Toast literal 1 as it is. Swapping it for LENGTH_LONG would be the same kind of cleanup, but I am limiting this pass to visibility. The same replacement is happening in the other dispatch classes, including getVisibility() comparisons and a local `hidden` variable. There is no logic to test beyond a compile check. A smoke test should confirm that the progress bar still appears and the loading view still hides on timeout.